Three small faults in the utility class need fixing. First, parseScaled keeps surplus decimals, so "1.234" at 2 places gives 1234, not 123, and padded input such as " 12.5" fails to parse and becomes 0. Second, writeErrorFile and writeOkFile fail on file names with no dot. The error writer also fails on an exception with no message. In that case a different exception escapes, or no marker file appears. Amounts should truncate to the requested places, whitespace should not matter, and every processed file should get its .OK or .ERR marker.

In parseScaled the input is split at the first dot. The fraction is padded with zeros up to decPlaces, but nothing shortens it when it is longer. So "1.234" at 2 places turns into "1234" and then 1234, which is ten times too large. The fix is to cut part2 to decPlaces whenever a dot is present, and to update the comment to state that extra decimals are cut. I choose truncation over rounding because it is the smaller change to the string logic, and the comment now promises 123 for that example. I also trim the input first. A leading or trailing space probably makes the digit parse fail and return 0, and an amount taken from a padded text field should not quietly become zero.

writeErrorFile and writeOkFile both build the marker name with fileName.substring(0, fileName.indexOf('.')). When there is no dot, indexOf returns -1 and substring throws. In the error writer that exception replaces e, which the existing comment admits. I could guard the indexOf result, but fileName.replaceFirst("\\..*", "") does the same job in one expression. It removes everything from the first dot onward and leaves a dotless name as it is. That keeps the two writers consistent, and names that do have a dot give the same stem as before.

writeErrorFile also calls e.getMessage().getBytes(). An exception built with no message returns null there, so the call fails after the "1 - " prefix is written. Wrapping the message in String.valueOf writes "null" instead. A test should call writeErrorFile with a plain new Exception(). It should check that the very same exception is rethrown and that the .ERR file begins with "1 - ". For parseScaled, tests should pin "1.234"→123, "12.5"→1250, "12"→1200 and padded input.